The old-member change screen lets a user submit the new password form without ticking the "already read" agreement box. Confirming should do nothing unless that box is checked. The hosted screen test's flow through this screen also has to keep reaching the main screen once that rule applies.

In OldMemberChangeActivity the confirm handler's check on cb_already_read returns early only when it is null, so an unchecked box still lets submission go ahead. The fix is to also return when the box exists but is not checked. That gate sits alongside the existing early returns, so it adds no new dialog or message. Whether the user should get feedback is worth a look, but it is probably out of scope here.

The other side is Jobs5bHostedScreensTest. It fills ed_add_member_pw and ed_add_member_confirm_pw with "8642", clicks bt_confirm, and waits for MainActivity showing "王小明". With the new guard, that click would silently do nothing and the wait would hang. So the test has to find cb_already_read, cast it to CheckBox, and check it before clicking, which also needs the CheckBox import. The test then pins down the happy path: with the box checked and matching passwords, confirming leads to the main screen.